Activities that tests start under Robolectric are set up and then abandoned: never paused, stopped or destroyed. Any state or listeners they hold can carry over into later tests. Each test should take every activity it launches through its full lifecycle, so tests stay isolated.

In the SyncServiceTest case, the test builds WallOffActivity from the started intent with setup().get() and keeps only the activity. It checks the message text and then drops the activity while it is still resumed. That means onPause, onStop and onDestroy never run. Anything the activity registers, such as receivers or static listeners, probably stays attached and can affect other tests. The fix is to keep the ActivityController instead of the bare activity, read the view through screen.get(), and call pause().stop().destroy() once the assertion has passed.

The same thing happens in OttAuthActivityTest, so those tests need the same teardown. There, the country selector and the manual-code screen also get destroyed. The main screen is paused while a child activity is in front and resumed afterwards. The test for this change is simply that the existing assertion still passes with the full teardown in place.